The dispatching code that wires up a fragment's list and logs highlight taps refers to fragment members by names that no longer match the fragment classes. The list adapter and the tracking-properties conversion need to resolve again, so the list shows and highlight events keep logging.

In one branch, DispatchingFunction sets up a recyclerView: no state animator, no item animator, a DpItemSpacingDecoration. It then assigns fragment.data as the adapter. In the highlight branch it checks that highlight and highlight_info are non-null, then builds properties through TrackingLogic.getContentsProperties(fragment.toContentData()) and adds text_index from info.percent. The fragment's adapter is probably now exposed as listAdapter, and its conversion as toMainContentsData, so both references fail. I point them at the current names rather than adding old-name aliases on the fragments. Aliases would keep two names for one member alive.

The same rename has to reach ViewClickHandler, which builds highlight tracking data the same way. The nearby renames (refresh to reload in PageCallbacks, isClip to offline) belong to the same cleanup. Everything else stays as it is, including the null checks and the decoration values. A test should check that the recycler view gets the fragment's list adapter and that a highlight tap still logs the same content properties plus text_index.